The notice and guide list adapters still cast every item they read from their item list back to NoticeInfo or GuideInfo. These casts are redundant noise and probably draw compiler or lint warnings. The adapters should read items plainly, with behaviour left exactly as it is.

In NoticeListAdapter, the child view and the group view each take the entry for groupPosition from _items and cast it to NoticeInfo before reading fields like getNoticeContents and getImageUrl. GuideListAdapter does the same with GuideInfo in getChild, getGroup, getChildrenCount, getChildView and getGroupView. If _items is declared with its element type, which is probably the case or is being made so alongside this work, then get already returns the right type. The cast is then dead weight. I want to confirm the declaration before I drop the cast, since removing it from a raw list would not compile.

I'm removing the casts rather than suppressing warnings because the typed list makes them useless. getChild and getGroup still return Object, so they need no cast either. Nothing at runtime changes: the same object comes back and the same getters run. Compiling is the real check. A simple test that expands a group and confirms the child and group rows still bind their text is enough to pin down that behaviour is unchanged.